The click listener on the parent tag model has been renamed, and its accessors changed name with it. The small category model's generated code still calls the old setter and getter, so it no longer compiles. It needs to use the renamed accessors while keeping its behaviour exactly as it is today. That means setting and clearing the listener, equality that only checks whether a listener is set, a stable hashCode, and the same toString text.

CategorySmallModel extends TagModel. It routes its listener through the parent's accessors. The listener setter passes null straight through and wraps anything else in a WrappedEpoxyModelClickListener. The equals, hashCode and toString methods all read the listener back through the getter. TagModel now exposes the listener as setOnClickListener/getOnClickListener, so every call to the old setListener/getListener breaks. A sibling model, RestaurantSmallModel, is moving its field from listener to cardClickListener in the same pass, so this is probably a wider rename across the models.

The fix is to use the new accessor names and change nothing else. Equality still compares only whether a listener is null on each side. The hash still adds 0 or 1 for a listener as its last term. The toString label stays "listener=" so logs and any string checks keep working. I keep going through the super accessors instead of touching a field, because the field lives in TagModel and that is how this class already works. Someone should still check other subclasses and callers of TagModel for the old names.

Tests should pin three things. Setting null clears the listener. Two models that differ only in which non-null listener they hold are equal and hash the same. A model with a listener and one without are not equal.